The shared fragment base has a new API: the build-flavour checks are now functions and the toolbar menu resource is an overridable property instead of a getter method. WorkoutsFragment no longer compiles against it. Update it so it builds again and keeps its current FAB styling, FAB visibility and toolbar menu behaviour.

WorkoutsFragment reads isMyClubs in onResume to restyle the map FAB, and isSportPass in handleFabVisibility to hide both FABs. It also overrides getMenuResId() to return R.menu.toolbar_workouts. RxBaseFragment now exposes isMyClubs() and isSportPass() as functions and menuResId as an overridable property, so these references break. The sibling fragments (Favorites, CategoryInfo, SearchableToolbar, Login) take the same shape: call the checks as functions and override menuResId as a val. I follow them rather than keeping local wrappers, so every fragment uses the base API the same way.

The `when` over the FAB type in the click handler only covers the MAP branch shown. It probably needs to be exhaustive under the new typing of the FabType subject, so I add an empty else branch. That leaves unmatched types as no-ops, which is what happens today. getShowFabOnAttach stays as it is.

A test should check three things: the FAB is restyled only in the myClubs build, both FABs are hidden under sportpass, and menuResId still resolves to toolbar_workouts.